When the user leaves the full-screen picture view and comes back to it, the picture is gone or the view breaks. This happens because the bitmap was freed when the screen stopped. Returning to the full-screen view should show the same picture again, intact.

Right now, PanFullScreenActivity's onStop recycles mBitmap whenever the activity stops. It skips a bitmap that is null or already recycled. Nothing rebuilds the bitmap when the activity comes back. The ImageView still refers to a recycled bitmap, so returning from another app or screen leaves it showing freed pixels. Drawing a recycled bitmap typically throws. I want to keep freeing the pixels on stop, because the full-screen image is large. So I'll decode it again in onRestart. That callback runs only when the activity is coming back after a stop, not on the first launch. I'll use BitmapUtils.makeBitmap on the path from the intent's PAN_EDIT_IMG_PATH extra and set it on image_view. This is simpler than moving the recycle call or dropping it.

The comment in onStop needs to say that onRestart decodes the image again. A test should open the full-screen activity with a real image path, then drive pause, stop, restart, start and resume. It should then check that the ImageView's BitmapDrawable holds a bitmap that is not recycled.